The screen-size calculations in the lullabies fragment are cluttered with explicit float casts on values that Java already promotes to floating point. This happens when the clock background, the clock button, the seek bar width, the text size and the playback buttons are sized. The casts add nothing, trigger "redundant cast" warnings and make the sizing formulas harder to read. The same pattern appears in several other fragments and classes. I want these expressions simplified so the intent is clear and the warnings go away, with every computed size staying exactly as it is today.

Every sizing expression in this fragment follows the same pattern. It takes an int pixel dimension from the display metrics, casts it to float, multiplies by a fractional factor, and usually casts the product back to int for a bitmap size or layout width. The factors are the literals 0.6F and 0.035F and the constants BUTTON_SIZE and SEEK_BAR_WIDTH. The results are the 60%-of-width clock background, the 15%-of-width clock button, the seek bar width, the 3.5%-of-height text size in setSizes, and the square playback button bitmaps.

The inner cast has no effect. Java promotes widthPixels or heightPixels automatically when it is multiplied by a float literal. The compiler, or the IDE's inspection, reports the cast as redundant. It also makes the lines long enough that the actual formula, a fraction of the screen, is hard to see. The outer (int) casts stay. They carry real meaning, because createScaledBitmap and the layout width need ints, and truncation is the intended rounding. In setSizes the product is assigned directly to a float, so that cast goes too.

One thing I want to confirm before I touch the two named constants is their declared type. If BUTTON_SIZE and SEEK_BAR_WIDTH are float, dropping the cast leaves the arithmetic identical. If either is a double, the multiplication already happens in double, with or without the cast. The only difference would be widening the int through float first, and that is exact for any realistic pixel count. So the resulting sizes do not change either way. I'll check the declarations anyway so I'm not relying on that argument blindly.

I am deliberately not doing anything broader, such as pulling the repeated "fraction of screen width" computations into a helper, or switching to dp-based resources. That would change structure and possibly rounding, and the goal here is purely readability with identical output. The local BUTTON_SIZE in the button-loading method shadows the class constant. That is confusing, but the code already qualifies the constant as LullabiesFragment.BUTTON_SIZE, so I leave the shadowing alone in this pass.

The same cleanup belongs in the sibling classes so the codebase stays consistent. DisableFragment has the top bar height and text sizes. WakeShakeFragment has the aspect-ratio scaling and a double cast inside Math.sqrt. In Alarm, the (int) applies to closestDay rather than to the subtraction, and it is probably already an int, which I should confirm. MainCreateFragment should use a 0.8f literal instead of casting 0.8. In Robot, I need to check the declared types of xRoad, yRoad, roadSquare() and updateDelta before removing those double casts, because dropping a cast on an integer division would silently change the result.

There is no behavioral change to test for here, so the useful check is a regression one. For a fixed display size, for example 1080 px wide as the comments use, the computed sizes should equal what they were before: 648 for the clock background and 162 for the clock button. The seek bar width and text size should likewise match their previous values. A small unit test over the pure arithmetic, or just a build with the redundant-cast inspection clean plus a visual check on a device, should cover it.